The media tests pass but prove little. The main-camera test compares the camera's own parameters against each other, so it cannot show which preview and picture size the screen actually chooses. It also presses the camera key before clicking the shot button, so it is unclear which one took the picture, and it never checks that a picture was taken. Separately, the ringtone test starts and ends in normal ringer mode, so it cannot show that the user's ringer mode comes back. I want both tests to pin down the real behaviour.

Today `mainCameraOpensWithAMatchedPreviewAndTheShotCloses` reads `device.getParameters()` and checks two things. The preview size must be one of the supported picture sizes, and the picture size must equal the preview size. Both values come from the same object, so a wrong choice would still pass as long as the two agree. The test then dispatches a `KEYCODE_CAMERA` key event and also clicks `mShotbtn`. After that it checks that the button is disabled, that the camera is released, and that Yes can be clicked once two seconds pass. It never checks that the preview was running, that the shot went through the app's own callback, or exactly when the Yes/No bar appears.

The host now keeps the back camera's parameters as `host.backCamera`, and whatever the app sets on that camera shows up there. I can therefore assert the concrete outcome: "640x480" for both `preview-size` and `picture-size`. The host's first preview size has no matching picture size, so the correct pick is the next one. That pins the matching rule itself, not just the fact that the two values agree. I keep the display orientation of 90 and the autofocus checks as they are.

I will drop the key event. With both the key and the button firing, the test cannot say which path took the picture. I will check `isPreviewing()` before the click instead. After the click I will read the camera's `mJpegCallback` field and assert it is the same object as the activity's `pictureCallback`. That needs `pictureCallback` to be reachable from the test, and it relies on the shadow leaving that field on the real `Camera`. Both still need a look.

Timing is the edge case that matters here. Idling a flat two seconds hides whether the bar comes early. I will idle 1999 ms and assert `buttonYes` is still absent, then idle 1 ms more and assert it is on screen. `onScreen` is a shared helper that the other tests also start using, so "present" means actually laid out and visible, not merely found. That fixes the delay at exactly two seconds.

For `ringtoneTestShowsTheCardsAndPlays`, the starting state has to differ from the state the screen forces. I will set `RINGER_MODE_VIBRATE` before opening the screen. While it plays I will assert the mode is `RINGER_MODE_NORMAL` and the ring stream is at maximum. After Yes and `host.settle()` I will assert the tone has stopped and the mode is back to `RINGER_MODE_VIBRATE`. The old final check for NORMAL could never tell whether the mode was restored. This also means getting `AudioManager` before `open`, not after.

The imports change to match: `assertNull` and `assertSame` come in, and `KeyEvent` goes out. The storage numbers and SIM card text in the ringtone test stay as they are. The test should end up pinning down the chosen 640x480 size for both preview and picture, preview running before the shot, the app's own JPEG callback in use, the disabled button and released camera, the bar appearing at exactly two seconds, and the ringer mode being raised while playing and returned to the user's setting afterwards.